The doc comments in FindMachinePresenterMembersInjector still call the injected fields mErrorHandler and mQuickAdapter. The @InjectedFieldSignature annotations next to them say errorHandler and machineAdapter. These stale names mislead anyone who follows the "keep it in step" advice. The comments should name the real fields.

In this injector, the javadoc on the error-handler setter says to keep the annotation in step if mErrorHandler is renamed. The annotation right below it names FindMachinePresenter.errorHandler. In the same way, the adapter setter's comment says FindMachineAdapter must stay assignable to mQuickAdapter, but its signature names FindMachinePresenter.machineAdapter. So the comments describe fields by old names that no longer match. They are probably left over from a rename in the presenter.

I only want to change the prose so it matches the field names already in the annotation strings. I won't touch the annotations or the setter bodies, since those are what actually tie the code together. The same stale mErrorHandler and mQuickAdapter wording shows up in many sibling injectors. In each one I use whatever field name its own signature gives, for example adapter, quickAdapter, searchAdapter or mAdapter, rather than one name for all. Class-level comments that list mApplication, mImageLoader and mAppManager get the unprefixed names too. Nothing changes in behaviour, so there is nothing to test beyond the build still compiling.